Several response models (NcUserInfo, PublishTm, PublishTmRsp, Section, TeacherGroupResp) still live in the app's com.briretix.student.lib.api.response package. Other modules cannot reuse them from the shared cn.briretix.yxt.http layer, where the request types already are. Move them there and update every user.

This view model already takes its request types, PreServiceReq, PublishTMReq and UserIdReq, from cn.briretix.yxt.http.api.request. Its response types still come from com.briretix.student.lib.api.response: NcUserInfo, PublishTm, PublishTmRsp, Section and TeacherGroupResp. That split keeps the shared HTTP layer from owning these shapes. I am relocating the classes into cn.briretix.yxt.http.api.response with the same names and fields, so callers only need new imports. Leaving typealiases in the old package would add indirection and keep the old package alive, so I am not doing that. PreServiceCatagroy is not part of this move, so its import stays as it is.

Every file that imports the moved types has to change: adapters, fragments, other view models, and the Java model that references NcUserInfo. SectionResp moves along with Section. Section depends on FileCommon, which is already in cn.briretix.yxt.http.bean.filecommon. A compile of the whole project is the real check. Gson field names must match the old classes so that deserialization behaves the same.